The presenter factory's cases 0 to 4 read the footer model, card model, session store and snapshot from the module component, and the grid-row case needs the module's presenters by key. ModuleComponent carries none of these, so those presenters cannot be built. It should expose them.

Right now ModuleComponent holds providers such as exporterProvider, featureRefProvider and surfaceFactory, plus plain objects and accessors like musicPlugin(). It has nothing for footerModel, cardModel, sessionStore or snapshot, and no map of presenters. The factory's cases reach through moduleComponent for exactly those names, and GridPresenter takes a java.util.Map of presenters for its items. So I add Provider fields named footerModel, cardModel, sessionStore and snapshot, because the factory calls .get() on them. I also add a Provider named exporter next to exporterProvider, which is probably read elsewhere. The presenters go in a plain Map with a presenterMap() accessor, in the same style as musicPlugin().

These fields are untyped Providers, so a wrong binding only fails at the factory's cast. Anything that fills ModuleComponent now has to set these fields, and I still need to check where that happens. A test should build a ModuleComponent with these set and check two things: that each factory kind gets the expected value, and that presenterMap() returns the same map that was assigned.